Two workout-wall QR problems on the scan screen. When a link names a club the server does not know, the scan screen silently does nothing: no message and nothing opened, so the user cannot tell what went wrong. When the scanner is opened from the home screen's scan icon and the link belongs to the user's own club, the scan screen closes, but the home screen never opens the training program the link names. The server's error should be shown, and the program should open. Tests should also cover the scan screen's help and close icons.

In ScanActivity, the FACILITY_PUBLIC_PROFILE_CORE response is handled in one of two ways. If it carries "result_facility_profile", the activity reads the profile and "result_training_program_id" and calls openFacility. Otherwise it passes the "errors" list to removeOtherChains. The earlier branch in the same handler does the same thing with its errors. The comment there says nothing is opened, and as far as I can tell nothing is shown either. That explains the silent unknown-club case: the server's error reaches the activity, but it is only used to tidy chains and never reaches the user. I will send both error paths to onErrors instead. I expect that to show the usual error dialog under the "dialog_error" tag, but I still need to check that onErrors does that.

The own-club case is a gap in HomeActivity. Its onActivityResult returns early unless requestCode is REQUEST_SCAN, resultCode is 15 and data is non-null. Any other result from the scanner is dropped. Opening a workout-wall link of the current club probably finishes the scan screen with a different result code, 16, carrying the program id. I still need to confirm in ScanActivity which code and extra key it sets. The home then has to pick that up. I will add a check ahead of the existing guard: for REQUEST_SCAN with code 16 and non-null data, it starts LibraryTrainingProgramDetailActivity with the id from the extra and "qrcode" as the source, then returns. The extra key goes next to the existing scan keys in the companion object.

Another option is to have the scan screen open the program itself. But the result-code hand-back is already how the home receives equipment results, and the home is the screen that should own what opens next. Keeping the id in a result extra follows that pattern. A null data still falls through to the old guard and is ignored, as it is today. I will not handle a missing id inside data at this point.

The tests need three things. The first clicks R.id.info and checks that the latest dialog is showing and contains the equipment-help close button. It then closes the help and clicks R.id.ic_close, which should leave the scan screen finishing. The second reads a tp-41 link for an unknown club and waits until the "dialog_error" fragment appears. The third stores a selected facility through FacilityStorage, launches the home, and opens My Movement. It clicks scan_qr and hands the scan request to a fresh scan activity, then reads a tp-77 link for downtownclub. It waits for the scan screen to finish and feeds the result back to the home. It then asserts that the next started activity is LibraryTrainingProgramDetailActivity with "args_training_program_id" equal to "tp-77".

Storing a selected facility leaves persistent state that would leak into other tests. So tearDown, after closing the app, has to clear FacilityStorage.